The stock item screens are hard to read and maintain. Shared preferences are opened with a bare 0 for the mode, and several variables have names that hide what they hold: a bill-number list is called `Qtylist`, the local product name is `aa`, and the badge text paint is `paint2`. There are also throwaway temporaries that only copy a value. Please clean this up in the stock and store-keeper activities so the intent is obvious. Nothing the user sees, stores or syncs should change: badges, name lines, date pickers and bill sync must behave exactly as before.

In this activity, onCreate opens the "user_details" preferences with `getSharedPreferences("user_details", 0)`. The 0 is the private mode constant written as a literal, so a reader has to know that to see what it means. The list adapter reads "productHname" into a variable called `aa`. It hides the second name line when the value is empty text, "null" or "NULL", and shows it otherwise. `find_totall(String userId2)` counts rows in product_purchase_list for that user and `BillNo`. It copies the count through a `temp` string into `itemss`, and `find_bitmap` copies `itemss` into `totallItem` before calling `mark`. In `mark`, the circle is drawn with a field called `paint` and the count text with a local `paint2`. In the sync path, the list from `raw_list` on the distinct-billno query is called `Qtylist`, even though it holds bill numbers.

Nothing here is broken. The problem is that the names mislead or say nothing. `Qtylist` suggests quantities. `aa` carries no meaning. `paint2` gives no hint that it is the white, centred text paint, unlike the circle paint. `userId2` reads like a copy of the `userId` field, when the method only scopes the query to whichever user is passed in. The same `getSharedPreferences(..., 0)` pattern appears in StockItemView, StoreKeeperTodayDeliveryUserList and StoreKeeperDashboard, and the `aa` pattern in StockItemView. I want them all aligned so the same concept reads the same way everywhere.

My plan is to rename without restructuring. I will pass `Context.MODE_PRIVATE` instead of 0. I will rename `aa` to `productNameHn`, `userId2` to `active_user`, `paint2` to `textPaint` and `Qtylist` to `billNoList`. I will also fold the `temp` and `totallItem` temporaries into direct uses. I considered going further: the nested duplicate `billCount > 0` check, the cursor opened only to get a count, and the `setText` call before hiding the name line. All of these invite tidying, but each touches control flow in the sync or bind path. I would rather keep this pass purely mechanical so it is easy to review and clearly safe to behaviour. The condition on the Hindi name stays character for character the same. The empty string for zero items still produces the plain bag icon through `setActionIcon`. The same `BillNo` still scopes the count query.

One thing to watch is the `Context` reference. `MODE_PRIVATE` has value 0, so the mode passed does not change. But each file needs `android.content.Context` imported. It probably already is, given `mContext` and the `LAYOUT_INFLATER_SERVICE` uses, but I still need to check that when I touch them. The renames must also cover every use inside each scope. For `mark`, that means both the setup calls and the `drawText`. For `billNoList`, that means both `size()` and `get(i)` in the loop. A missed use would fail to compile, not misbehave, so the compiler is a good guard here.

The other files get the same treatment. StockItemView gets the preference mode and the `productNameHn` rename. StoreKeeperTodayDeliveryUserList drops the `startYear`/`startMonth`/`startDay` copies and the redundant `(View)` casts on `inflate`. StoreKeeperDashboard uses the named mode in both onCreate and logout. AddNewStockItem inlines `simpleVal` and renames the `txt_specialism_*` holder fields to match their `txt_Category_*` view ids. Further files in the same cleanup are still to be gone through the same way.

Since the intent is zero behaviour change, a test should pin the existing outputs. The badge should be empty when no rows match the user and bill, and show the row count otherwise. The second name line should be GONE for "", "null" and "NULL", and VISIBLE with the text for any other value. The sync loop should still send each distinct pending bill for the invoice date. Preferences written by logout should still be read back by onCreate from the same "user_details" file.